The test helper's click only finds text in windows the activity lists. It cannot reach a popup window or a plain dialog, so tests such as the log popup test carry their own private tap helper. We want one shared way to click text in any given window.

Today AppRun's click idles the main looper for a second and walks the activity's roots in reverse, so that a dialog lying over the activity is searched first. If no view holds the text, it falls back to clickCompose. Once it has a view, it climbs to the first clickable ancestor and clicks that. A popup window's content view, or a plain dialog's decor view, is not among those roots. For that reason LogPopupTest defines its own View.tap, which repeats the climb-to-clickable logic but skips the looper idling.

I will split the climb-and-click part into a private tap(view) and add an overload of click that takes a root view. The overload keeps the non-blank check and the looper idling, and fails with a clear message when the text isn't found instead of falling back to Compose. The private helper in LogPopupTest can then be dropped in favour of the overload. The test should still filter out the API-request rows through the popup's "All" control and the filter dialog.